The frame-extract dialog listener no longer builds: the element classes now expose their unique ID through a getter function instead of a Kotlin property, and this listener still reads it as a property. It needs to go through the getter so the project compiles again. Add, edit, cancel and undo behaviour for frame-extract elements must stay exactly as it is now.

FrameExtractSetListener reads `preObj.element!!.uniqId` in several places. `onSelect` passes its `.id` to `refreshBarItemView`. The cancel path passes it to `removeBarItemView` when the element is new, or wraps it in a `ChangeParamsStep` when an existing element was edited. The confirm path puts it into either an `AddEleStep` or a `ChangeParamsStep`. The element type now offers the ID only through an explicit `getUniqId()` function, probably declared as a plain Kotlin function, so no property syntax is synthesized for it and every `.uniqId` access fails to resolve.

I could add a `uniqId` property back on the element class, but the other listeners (mirror, mosaic, caption, loop scale, loop effect) are moving to the getter-call style in the same way. Their accesses to `curTimeMills`, `uiStatus` and `alpha` also become function calls. Keeping one accessor style across all callers is simpler than keeping a compatibility alias. So here I only swap each `.uniqId` read for `getUniqId()`. The `!!` assertions, the null checks on `selEle` and the `isDataChanged` gating all stay as they are. The call order also stays as is: delete, then remove the bar item, then refresh.

This is a pure rename, so a test should confirm that cancelling a new element still removes the bar item with the same ID. It should also confirm that confirming records an `AddEleStep` for a new element and a `ChangeParamsStep` for an edited one. The remaining unshown callers of the element and engine accessors still need a look.